Several UI test classes each carry their own private recursive walk over a Swing container's components. The chat test has one, `msgTxt`, that returns the first text field it finds. The social test has one that returns every component of a type. These copies drift apart, and they are written again for each new test. I want each test to reach components the same way, through one shared lookup that walks a window's tree the way a user sees it.

In ChatJobsTest, `msgTxt` walks `getComponents()` depth-first and returns the first `JTextField` it meets, or null. The chat send tests use it to type into the message box before calling `sendMessage()`. SocialJobsTest has a near twin, a generic `find(Container, Class)` that collects every match in add order, and SBDriveAccessServiceTest uses some `find` too. So there are several walkers with slightly different contracts.

I'm moving the generic list-returning walker into a shared test class in com.obvoria.core and importing it statically. I chose the list form over a first-match helper because callers that need the nth field of a type can use it too. The chat calls become `find(view, JTextField.class).get(0)`. The order is the same as in `msgTxt`: a container's own match is added before its children are searched, so index 0 is still the first field in depth-first order. One edge case changes. With no text field, the old helper returned null and the test failed with a NullPointerException at `setText`. Now `get(0)` throws IndexOutOfBoundsException. Either way the test fails, which is fine. Once the helper goes, the `java.awt.Component` and `java.awt.Container` imports are no longer used, so they go too.

Other test classes lose their private copies as well. SocialJobsTest drops its own `find`. The sbdrive test's call with three arguments needs a look, since the shared helper takes two. The chat tests already cover what matters: the typed text arrives at the peer as the message body.